RulesTest reaches into PlayTest for its helpers that find an image button by its label text and find the board cell at a grid position. That ties one test class to another's internals. These lookups should be shared test helpers that any test can use directly.

Right now PlayTest holds two package-private static helpers. One walks the HUD root for zimpImageButton instances and matches the first Label's text. The other scans game.gBoard for a Tile at the given grid x and y that has no running actions. RulesTest calls both as PlayTest.cellAt and PlayTest.imageButton. Harness already provides the shared lookups such as button, hud, all and click, and both test classes import it statically, so it is the natural home. Copying the helpers into RulesTest instead would duplicate them.

I'll move both helpers into Harness as public static methods and add the zimpImageButton import there. Harness probably already imports Label, since it matches buttons by text, but I'll check. Then I remove the helpers and their now-unused Label and zimpImageButton imports from PlayTest, and drop the PlayTest. qualifier in RulesTest.

Behaviour stays identical. imageButton still throws an AssertionError when no button matches, and cellAt still returns null. The filter on zero actions stays, so a tile that is still animating is skipped. The existing tests calling these helpers are the check.